RemindDialog, like other dialogs, still gets the screen width from the app-local helper ScreenUtils2. The shared framework utilities in com.pelvolin.frame.util cover the same needs. The app should use that one set of helpers so the duplicate app.util2 classes can eventually go away.

Today RemindDialog sizes itself with ScreenUtils2.getScreenWidth(context) / 5 * 4 and WRAP_CONTENT height. It turns off cancelling and centers itself. The sizing call is the only tie to app.util2 in this class. The framework's ScreenUtil offers a getScreenWidth(Context) with the same shape, which the sibling dialogs (StartExamDialog, AppointRemindDialog, the filter dialogs) are moving to as well. So swapping the import and the class name is enough. I keep the divide-before-multiply arithmetic as is, so the width still rounds down (1080 gives 864), and I leave the layout and style untouched.

It matters that ScreenUtil.getScreenWidth returns the same value ScreenUtils2 did. It probably reads the same display metrics, but I should check that before trusting it. Other callers elsewhere, such as DensityUtil.dpToPx moving to DisplayUtil.dip2px, need the same swap before app.util2 can be deleted. A quick check should confirm the dialog width on a 1080 px screen is still 864.